On the PowerGrip CAN outputs screen, a quick press and release of an output test button can leave the output firing after the button is let go. Releasing the button should always stop the test, however short the click, so the output doesn't stay energized unexpectedly.

Right now mousePressed doesn't start the test itself. It queues executarTesteSaida(numSaida) through SwingUtilities.invokeLater. The release event is probably already in the event queue on a fast click, so the release handler clears continuarTestando first. Only afterwards does the queued task run and set it back to true. The test thread then keeps firing with nothing left to stop it. A second issue is that continuarTestando is a plain field read by a background thread, so that thread may never see the change.

I'll call executarTesteSaida directly from mousePressed. That raises the flag before the release is handled, since both handlers run on the EDT in order. I'll also mark the field volatile. The same pattern exists in OpcaoConfigMod_Saidas and gets the same fix. I still need to check that executarTesteSaida doesn't block the EDT, and that the mouseReleased handler clears the flag. A test should pin down that a press followed immediately by a release leaves continuarTestando false and the test thread ending.